The "leave the screen while a save is pending" tests for the immunization and pregnancy schedules both spell out the same select, save and confirm-on-Yes steps before leaving the screen. I want that scenario expressed once, so the two tests cannot drift apart and stay easy to read.

Right now ImmunizationScheduleTest clicks item "39" in the tablefixheaders table, clicks txt_save_vaccination, clicks btn_ok on the latest ShadowDialog, and then calls Cards.leaveBeforeTheAnswer. PregnancyScheduleTest does the same with item "11". The only difference is the item id, and the Back-before-answer step only makes sense after a save is in flight. So I fold the select, save and confirm steps into the Cards helper and pass the item id in. I also rename the helper so the call site says what it does. The leave part stays as it is: finish, then pause, stop and destroy with no looper turn between.

Both callers have to switch to the new name and signature. The test bodies afterwards still count the plan requests and wait for the entry to reach "Done", so behaviour should not change. The helper needs item and ShadowDialog, which Cards probably already has.